Our one-argument callbacks, such as NodeApplier and the canvas drawers, implement the project's own s9.c_2 interface with a method named b. Kotlin and Compose code expects the standard one-argument function type. Migrate these callbacks so they can be passed directly wherever a standard function value is expected, without adapters.

NodeApplier currently implements s9.c_2 and exposes its body as b(Object). It switches on mode to place nodes inside the placement scope: mode 0 uses per-item offsets, mode 1 places every node with k at (0, 0), and any other mode uses i at (0, 0). Nothing about that placement logic needs to change. Only the interface it implements and the name of the entry point change. I'll have it implement kotlin.jvm.functions.Function1 and rename b to invoke. I prefer this to wrapping each instance in an adapter, because an adapter adds an allocation per callback and leaves two parallel function types in the codebase.

This has to happen across every s9.c_2 implementor at once. That includes the drawers, the touch, slider and offset callbacks, and the merged classes. It also includes callers like ItemClickAction, which moves from s9.a_2 to Function0 and calls onClick.invoke. Any remaining call to .b() or use of s9.c_2 elsewhere still needs a search. A test should pin down that each mode places nodes exactly as before when the callback is invoked through Function1.